The query helpers that look up reciters have names that say "sura" (getAllSuras, getFirstSura, getSuraByIndex), even though they return reciter Documents. Callers read as if they fetch chapters, which is confusing and invites misuse. The reciter lookups should carry names that say what they return.

In AppConfig, selectedReciterTracks reads the saved "selected_reciter" id. When that id is not empty it calls QuranQueries.getSuraByIndex. If that returns nothing, it falls back to getFirstSura. Both methods query Document, which is the reciter record, so the names don't match what comes back. The code is correct, but each call site looks wrong. I'm renaming these to getAllReciters, getFirstReciter and getReciterByIndex in QuranQueries. The presenter wrappers get reciter-named methods too. I'm renaming rather than adding aliases because aliases would keep the misleading names alive.

The behaviour stays the same. An empty saved id still skips the lookup. getReciterByIndex still returns null for an invalid ObjectId string, as its doc comment says. Null then falls back to the first reciter, and a null first reciter still leaves selectedReciter unset. Every caller has to follow the rename. That includes TheReciterActivity, SuraListPresenter and QuranQueriesTest, which takes its default reciter from getFirstReciter, plus anything else that still needs a look. The existing tests should keep passing without changes to what they assert.